The order record screen has several problems. If the user leaves the page before the order request comes back, the app can crash. When a pull-to-refresh fails, either from a network error or an error reply from the server, the list stays stuck in the refreshing state. An order that lacks an optional field, such as the receiver, is dropped from the list entirely. A member phone shorter than a mobile number, such as a landline, crashes the list. Orders should always be listed, with missing fields shown empty and short phones shown unmasked, and the refresh state should always reset.

The response handler in OrderRecordFragment reaches `getActivity().getApplicationContext()` to show its toasts. The request is asynchronous, so by the time the callback runs the fragment may already be detached. In that case `getActivity()` returns null and the callback throws. Both `onFailure` and `onSuccess` should return early when there is no activity, since there is nothing left to update. TestFragment has the same callback shape and the same toast call, so it gets the same two guards.

The pull-to-refresh list is only told to finish in the successful path, where `lv.onRefreshComplete()` runs after the items are bound. In `onFailure`, in the branch where `success` is false, and in the `JSONException` catch, nothing resets it, so the header never returns to its idle state. I am adding `onRefreshComplete()` to each of those exits. In `onFailure` it goes after the activity check and before the toast. The branch where `odrModel` is null probably needs the same treatment, and I still need to look at it.

In the item parsing, every field is read as `item.get("x") == null ? "" : item.getString("x")`. With org.json, `get` throws `JSONException` when the key is absent, so the null check never helps. Instead the exception lands in the per-item catch and the whole order is skipped. Switching to `opt` gives null for a missing key, so the field becomes an empty string and the order stays in the list. I am keeping `getString` for the value itself, because that part already behaves correctly when the key exists. TestFragment parses its fields in the same way and needs the same fix.

The phone mask runs whenever the phone is non-empty. It calls `substring(0, 3)` and `substring(7, 11)`, and the second call throws `StringIndexOutOfBoundsException` for anything shorter than 11 characters. That is not a `JSONException`, so the per-item catch does not stop it. I am changing the condition to `phone.length() >= 11` so that shorter values such as landlines are shown as they are. The existing behaviour of dropping anything after index 10 stays the same. The comment above the mask will describe the new condition.

A test should pin down each of these. An order with no receiver key should still appear, rendering "收货人：" with an empty value. A short number such as "84512345" should be shown unmasked, while a normal mobile number is still masked as "138****0016". For the detach case, the test should add and remove an OrderRecordFragment before its request completes and then wait for the server to record the hit, checking that nothing crashes. The test should also point the request host somewhere that fails, trigger a pull, wait for the "网络繁忙，请稍后再试" toast, and check that the header text is back to "下拉刷新".

For the tabbed record screen, the test should switch to the untaken tab and back before the untaken orders arrive. That exercises the detached-callback path in real navigation. The pull gesture is already used once in the test, so I am moving it into a small helper that can be reused for the new failing refresh.